The tilt view's keystone distance calculations force the tilt ratio to float even though the expressions already work in float. These needless conversions add noise and trigger redundant-cast warnings. The math should read cleanly while the horizontal and vertical tilt results stay exactly the same.

In `TiltView`, both tilt branches compute `mDistance` from `mRatio`, `mAmount` and the bitmap-to-preview size ratio. The horizontal branch casts `mRatio` to float before multiplying. The vertical branch casts it inside `Math.abs`. If `mRatio` is declared as a float, which I still need to confirm at its declaration and wherever it is set, these casts change nothing and are only clutter. Dropping them keeps the arithmetic in float. `Math.abs` then resolves to its float overload and still returns a non-negative float, so the comment about the distance never being negative stays true.

The risk is the type. If `mRatio` were a double, taking the cast away would make the product a double, and the assignment to a float `mDistance` would not compile. So the declaration must be float, and anything that writes to it probably has to pass a float too. A test should check that the mapped quad corners are the same for positive, negative and zero ratios. It should also check that a zero ratio leaves the quad unchanged.